Converting a course unit into its stored Realm form does not work. The conversion in DownloadQueueCleaner.convertToUnit has to write every unit field into UnitDb, but most of those fields are private, and the nested objects (video, ILT, options, compatibility, craft, extra params, delay availability, assignment) are read-only. The extra keys that the unit JSON carries (sequental, maxtimeallowed, temporary, divider, file, data and the others) also cannot be read through CourseUnit. Units must be storable with every column filled, and both the JSON and stored versions must expose the same data through CourseUnit.

UnitDb keeps most of its state in private Realm columns. Examples are sequental, temporary, divider, file, dataInternal, _typeInternal, maxtimeallowed and completion_threshold. It exposes them only through read-only CourseUnit members, and many of those are computed getters such as video from getUnitDetail(), ilt from getScormConfig() and options from getCompletionConfig(). DownloadQueueCleaner.convertToUnit assigns to unitDb.typeInternal, unitDb.typeActual and similar members, so it has nothing it can write to. The CourseUnit interface has the same gap on the read side. CourseUnitJson parses keys like maxtimeallowed, unit_content_id and marketplace_course, but nothing typed as CourseUnit can reach them.

I am adding the missing keys to CourseUnit as vals and giving each a comment with the JSON key it comes from. Each implementation then overrides them. In CourseUnitJson, the fields whose names already match become overrides, and the snake_case ones get small getters under the interface's names. dataInternal reads from data. In UnitDb, the fields with matching names (sequental, temporary, divider, file, dataInternal) stop being private and, with questionsText, become override vars. The snake_case columns get override var accessors that read and write the underlying field. Overriding a val with a var is legal, so the interface stays read-only for everyone else. Only code that holds a UnitDb gets write access.

For the computed nested members I keep the existing getters and add setters that store into the matching Realm field: _video, _ilt, _options, _compatibility, _craft, _extra_params, _delay_availability and _assignment. The setter casts with as?, so a value of the wrong type, such as a plain domain UnitVideo instead of a SlotPairEntity, is quietly stored as null. That is the weak point. The converter has to build the Realm entity types itself, and the import aliases in DownloadQueueCleaner now point at the app.data.realm entities for that reason. I considered widening the field types instead, but Realm columns must hold concrete RealmObject types, so the cast stays.

A few private fields only need write access, or their natural property name is awkward. For hasBeenShuffled, status and sample I add plain setter functions. status already backs summary and hasBeenShuffled backs isCompleted, so the read paths stay as they are. typeInternal, typeActual, completion, offlineCompatible, requiresInitialization and alwaysRequiresInitialization become non-override vars. questionsPlaintext exposes the RealmList read-only so the caller fills it in place instead of replacing it. Every accessor goes through the backing field that the Realm proxy maps to the column of that name, and I am putting that in a comment because routing through anything else would skip the proxy on managed objects.

Other parts still need a look. convertToUnit itself now reads unit.serverType and unit.type rather than fields that no longer exist on the domain side. The remaining assignments there need checking against the new names. Any other implementer of CourseUnit must also add the fifteen new members, or it will stop compiling.

A test should convert a CourseUnitJson populated with every key into a UnitDb and check that each column reads back through CourseUnit with the same value. dataInternal against data and questionsText against questions deserve explicit checks. It should also pin down that assigning a non-entity value to video or ilt leaves null, so nobody depends on that by accident. Finally, it should check that isCompleted and summary follow setHasBeenShuffled and setStatus.